When the model rejects what the user types into a bound text field, the field keeps the rejected text in red, with the error message as its tooltip, while the model silently keeps its last accepted value. For example, typing "13" into the months field leaves "13" on screen although the model holds "1". The screen then disagrees with the data that is actually saved and checked. The field should instead go back to the model's current value and still show the rejection message as its tooltip.

Today the DocumentListener path writes the text into gericoModel. When setValue throws ControlloFormaleException, it sets a rifiutato flag, calls showErrors and puts the message in the tooltip. hideErrors returns early while that flag is set, so the red colour survives later refreshes. Only mostraValore or a value the model accepts clears the flag. The result is a field whose text is not the model's value. Switching tabs and coming back still shows "13" in red while the model has "1". I want the text to always reflect the model, so the whole rifiutato mechanism goes away and hideErrors goes back to plainly resetting the colour and tooltip.

The obvious fix is to call mostraValore inside the catch, but I can't. The handler runs during document notification, and Swing does not allow mutating the document from inside it. So I capture the message and defer the restore with SwingUtilities.invokeLater. When the runnable runs, the field may have been unbound, so I guard on gericoModel being non-null before calling mostraValore. I set the tooltip after that call so the message survives whatever the refresh does. The aggiornando flag is already false by then, but mostraValore sets it itself around setText, so the restore doesn't write back into the model. The catch no longer calls showErrors, so a rejected keystroke no longer turns the field red. The class comment needs updating to describe the revert.

The GUI test has to change with this. After typing "13" it must flush the event queue before asserting, then expect "1" as the text and a tooltip containing "compreso tra 0 e 12". After switching to another tab and back, the text should still be "1". The separate empty-field check on tab change still needs a look to confirm it keeps its red behaviour through its own path.